The horoscope screen for a sign sometimes shows pages with no reading. Yesterday, Today and Week can show a blank "null" body even though their readings load fine a moment later. This seems to depend on which request finishes first. Also, when the monthly request fails, the tabs never appear, even if the other three succeeded. The screen should wait until all four periods have answered, whether they succeeded or failed. Then it should show the four tabs, opened at Today, each with its own reading, and close the progress dialog.

Right now the activity fires four independent HTTP requests, one each for yesterday, daily, weekly and monthly. Each success handler parses the response with Jsoup and stores the matching div's outer HTML on the shared `horoscope` object. Only the monthly success handler goes further. It creates the `HoroscopeAdapter`, attaches it to `viewPager`, selects item 1, wires up `tabLayout` and hides the progress dialog. The other three handlers, and all four failure handlers except monthly's, do nothing beyond storing data. Monthly's failure handler only hides the dialog.

The cause is that the code assumes the monthly response arrives last. When it arrives first, the adapter is built from a `horoscope` whose other fields are still unset, so those fragments render a null body. There are two more consequences. If monthly fails, the pager is never built at all. If another request fails, nothing reacts to it.

I want one place that builds the pager, and it should run only after all four requests have answered. My plan is a counter field that each success and each failure callback bumps through a single private method. When the count reaches four, that method runs the adapter, current-item, tabs and dialog-hiding code that now sits in the monthly success handler, and that code comes out of the handler. Failures must count too; otherwise a single 4XX would leave the spinner up forever. A failed period then simply shows whatever its field holds, which is still better than losing every tab. I considered rebuilding or notifying the adapter on every response instead. That would recreate fragments several times and still briefly show null pages, so a single build at the end is simpler. The callbacks are probably delivered on the main thread by the async HTTP client, so a plain int should be enough without synchronization, but I want to confirm that. I also need to check that all four requests sit behind the same connectivity check. If the no-network branch shows its dialog instead of issuing some request, the count would never reach four. Since that branch never hides the progress dialog on its own, that path should stay as it is.

The class may be worth a short doc comment explaining why the pager waits for all four answers, so that nobody moves the build back into a single handler.

A test should serve canned pages for a sign and start the activity. It should wait until the adapter is set and four fragments exist, then assert the current item is 1 and the tab titles are Yesterday, Today, Week and Month. The key assertion is that each fragment's web view holds its own period's reading and never contains a null body.